In CastManagerImpl, the mediaRouter getter writes out the fully qualified android.support.v7.media.MediaRouter for its call. That makes the line long and noisy next to the rest of the class. I want it to read cleanly without changing how the router is obtained.

Today the mediaRouter property is declared as android.support.v7.media.MediaRouter? and its getter calls the fully qualified android.support.v7.media.MediaRouter.getInstance(context) on every access. Nothing is wrong at runtime. It is only a readability issue: most other types in this file come in through imports at the top, and this one is spelled out inline. I'll add an import for android.support.v7.media.MediaRouter and shorten the getInstance call to MediaRouter.getInstance(context). The declared type can stay fully qualified for now, since it resolves to the same class either way.

Before adding the import I need to confirm nothing else in the file is already named MediaRouter, such as the androidx or framework android.media variant. A second import would clash and break compilation. Behaviour is unchanged, because the same getInstance is called with the same context. That means a compile and the existing tests are enough, and no new test needs to pin anything.